When deleting videos from the delete screen, a failed file-deletion request leaves the video lists unchanged. The database rows are already removed, so the lists are stale. The lists should refresh after a deletion whether the file-deletion request succeeds or fails.

The callback passed to LoginHttpMgr.deleteVideoFile handles the refresh only in onNext. There it posts an RxBus event: code 30005 with the deleted list when mOperaFlg is DOWNLOADING, and a general list update otherwise. onError is empty, so nothing is posted on failure. The existing comment already admits this. Because the database rows are already gone by this point, the UI keeps showing entries that no longer exist.

The simplest fix is to have onError call onNext with an empty string. That routes failures through the same branching on mOperaFlg, so the two outcomes cannot drift apart. Copying the RxBus posts into onError would work too, but it is more code to keep in step. onNext never reads result in the part I change, so an empty string is harmless. I will update the comment in onNext to match.

A test should fail the request in both modes and check that each posts the same event a success would.